The phone login screen has two problems. After a successful login, any status code of 207 or higher sends the user to sign-up, even though only 207 means "new user". Other codes should go to the error path instead. Also, the 60-second resend-OTP countdown keeps running after the activity is destroyed and can still fire its callbacks on a dead screen. It should stop when the screen goes away.

In the user-check response handler, the code sends the user to SignUpActivity whenever getStatusCode() is 207 or more. That check is too broad. Only 207 is the "needs sign-up" signal, so any larger code is wrongly routed into sign-up instead of the else branch. I'll narrow it to an exact match on 207. Anything else falls through to the existing else branch. The splash screen has the same check and gets the same fix, so the two entry points route alike.

The second issue is setTimer(). It builds an anonymous CountDownTimer and drops the reference, so nothing can cancel it. If the user leaves during the 60 seconds, onTick and onFinish still run against the activity's views. I'll keep the timer in a countDownTimer field and cancel it in onDestroy. The null check covers the case where the timer never started. The OTP verify screen gets the same field for its timer. If setTimer runs again on resend, it probably should cancel the old timer first; that still needs a look. A test should check that code 207 opens sign-up, that a code like 208 does not, and that the timer stops ticking after the activity is destroyed.